In BookDocument, three private fields have names that don't match what they hold. The field behind getMetadata is called styleProperties. The one behind getMetadataStore is called defaultSettings. The per-mode map used by getSettings is called resourceStyles. The javadoc on each field already describes the real contents, so reading the class means translating names as you go, and that invites mistakes. The fields should be renamed to match their accessors and comments, with no change in behaviour.

The class keeps document metadata in a PropertyMap named styleProperties, which getMetadata returns. It keeps a MetadataStore named defaultSettings, which getMetadataStore returns. It also keeps a Map from Mode to MetadataMap named resourceStyles, which getSettings fills lazily: it returns the existing entry if there is one, and otherwise creates a MetadataMapImpl, stores it and returns it. Each field's javadoc ("Metadata of the document such as its language", "Metadata store of this document", "Per-mode settings") contradicts its name. The constructor comment on refreshProperties repeats the misleading name styleProperties. None of this is a runtime bug. It makes the code hard to reason about, especially beside layoutProperties, a name that does fit.

I'll rename the three fields after their public accessors: metadata, metadataStore and modeSettings. The getters and the interface methods already say what the data is, so I'm not inventing new vocabulary. Renaming the getters to match the fields would break DocumentModel callers for no gain. The fields are private, so nothing outside this class should depend on their names. Other code that might reach them through reflection or serialization still needs a check. I'll update the constructor assignments, the getters, getSettings, and the constructor javadoc that lists what refreshProperties reads. The construction order stays as it is, because that comment relies on every field being assigned before refreshProperties runs.

Behaviour must not change, so tests only need to confirm it still holds. getMetadata and getMetadataStore should return the same instance on repeated calls. getSettings should return the same MetadataMap for the same Mode on later calls, and different maps for different modes. Existing tests should pass without edits.